On the writing home tab, the chat banner should show every entry the ads service returns. Today an entry whose duration is an empty string probably goes missing, or it takes the whole banner down with it. An entry with no duration should be shown like any other, so that one badly filled field on the server does not blank or shrink the banner.

GiisoFragment fills its Banner from the "chat_banner" list in the ads answer. I suspect the code that reads each entry treats "duration" as a number, so an empty string probably throws. Depending on where that exception lands, either the one entry is skipped or the whole list is discarded. I still need to check the parsing and adapter code to see which. The fix belongs where the entry is read. An empty or missing duration should fall back to the normal default instead of failing, and the entry should be kept. I prefer that to filtering such entries out, because the user should still see the ad. I also won't ask the server to always send a number, since I can't control the data that is already out there.

For the test, I take the fake server's ads object through ReflectionHelpers and append a deep copy of the first chat_banner entry with "duration" set to "". I open the tab, wait until the banner has entries, and assert exactly 2. An exact count catches both failure modes: a dropped entry gives 1, and a discarded list never counts anything. The server state is static and shared, so I remove the extra entry in a finally block to leave other tests untouched.